The Electrum radio components use long, inconsistent parameter names. Examples are `radioChoiceStyle` and `selectedItem` on `ElectrumRadioChoice`, and `isChecked` on the radio box. Callers want shorter, uniform names: `style`, `item` and `checked`. These are the names callers must now write, so every preview and call site has to compile against them.

The preview singletons build two `ElectrumRadioChoice` instances, one vertical and one horizontal. Each passes `radioChoiceStyle = ElectrumRadioChoiceStyle.Vertical(items)` or `.Horizontal(items)`, and passes `selectedItem` as `items[1]` or `items.first()`. The related radio box previews pass `isChecked`, and the promo banner takes a `label` argument. The component signatures are being renamed across the radio family, to `style`/`item`, `checked` and the banner's `text`. Because these previews use named arguments, each call site has to be updated or it stops compiling.

I keep the arguments named rather than switching to positional ones. That keeps the previews readable and keeps them tied to the new names. Only the names change: both previews keep the same style objects and the same chosen entries. I still need to find any other callers of `ElectrumRadioChoice` and check they follow the rename. A compile of the preview sources, plus a render check showing the same item selected as before, should be enough to confirm the change.